When a reward notice is already on screen and another one arrives, the dialog is dismissed and the same fragment instance is shown again. The second notice may then fail to appear or may show wrong state. Each new notice should appear cleanly, with its own data.

In showNotice, when the FragmentManager already holds a RewardNoticeDialogFragment, the code dismisses it (only if the Activity is still available) and then reuses that same object. That object then gets the new notice data and callback and is shown again. Showing a DialogFragment right after dismissing it is fragile. The dismiss is committed asynchronously, so re-adding the same instance can collide with its pending removal. Its old dialog and dismissed state can also carry over, and the old callback may fire against the new data.

The fix is to create a fresh RewardNoticeDialogFragment after the dismiss, so later code sets the new data on a clean instance. The doc comment then needs to say "a new instance" instead of "the same instance". I create the new instance even when the Activity check fails, because the later unavailability check probably still stops the show. A test should call showNotice twice and check that the second notice is visible with the second data, and that only the second callback runs when it is dismissed.